LogUploader's two upload calls carry explicit casts to ResponseCallback that add clutter and keep an import alive only for them. Clean these redundant casts out, as is being done across the logging module, without changing how requests are built or dispatched.

Both request chains in LogUploader end in enqueue with an explicit cast to ResponseCallback. One passes a literal null for the batch upload, and the other passes the callback parameter for checkNeedUpload. The casts do no work at runtime, and they are the only reason the ResponseCallback import is there. I plan to drop both casts and the import, which matches the cleanup of redundant casts in ModuleLogger, LogFileUploader and CheckNeedUploadEntity.

The risk is overload resolution. A bare null only compiles cleanly if enqueue has no competing overload taking an unrelated reference type. That still needs a look on the request type returned by setPriority. If there is an overload, the null call either becomes ambiguous or binds to the wrong method. For the callback call, the parameter's declared type has to already fit enqueue's expected type, or removing the cast breaks compilation. I should confirm that type before relying on it. A real test can't easily tell the two versions apart. What matters is that the module compiles and that both calls still reach the same enqueue method with unchanged priority 0 and payload.